Commands across the editor signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Readers have to guess what 1 means, and the comments next to these calls are inconsistent ("1: the command has terminated", "command event 1"). Every command in the codebase should use the named constant for this event type, so the intent is readable and a future change to the value cannot be missed at one call site.

In NewVersionFromCommand, every exit path ends with fireCommandEvent(new CommandEvent(this, this, 1)). That covers the invalid-selection early return after the "error_object_norelease" message, the branch that fires while a chooser may still be open, the catch block that prints the exception and sends a non-ack message, and the end of the button handling. The other commands do the same thing: UpdateCommand, CutCommand, DeleteCommand, PasteCommand, BookmarkCmd, the finish() helper that fires through _command, and more. Nothing is wrong at runtime. The problem is the magic number. I'm choosing CommandEvent.UNSELECTED as the name because it is the constant the event class uses for this value. I could add a helper such as a fireEnd() method on Command, but that would change the API surface. Replacing the literal keeps the behaviour identical and is easy to review.

The replacement is purely mechanical. I need to make sure CommandEvent.UNSELECTED really equals 1, and that every remaining occurrence of the literal in the files still to be changed gets replaced too, including odd spacing variants like "(this,this, 1)". Comments that mention "event 1" may be worth rewording later. A test only needs to confirm that the constant's value is 1 and that a command's listener still receives that type on both the error path and the normal path.